Debug logging across the shipping-address and same-day code goes through a utility called Logger2, while the project also has Logger. The split is confusing. We want these classes to log through the one Logger, with every log message left exactly as it is.

This view imports com.solvevio.utils.Logger2 and calls Logger2.LogD once. That call is in the shipping-address branch that runs when there is no shipping data, and it logs "SameDay NO SHIPPING DATA" before it falls back to the "you have to write addr" string. The same Logger2 import and LogD calls appear in MarketSearchAction, ShipAddrPagerAdapter, AddrWriteView, NewAddressViewHolder, AddrDefaultAdapter and probably other files. So this is a rename across the codebase, not a local fix. I swap the import and the call to Logger and keep the message text the same.

Logger has to offer a static LogD(String) that matches Logger2's signature, and I still need to confirm that. I should also check whether anything else still uses Logger2 before deciding whether to delete it. There is no behaviour to test here beyond a clean compile and the log line still being emitted on the no-address path.